The serializable entity classes, such as UserTypeLocal, don't build or run against kotlinx.serialization and the Kotlin runtime. They import helper, encoder, decoder and annotation types from the `unnamed` package instead of the library API. The hand-written `serialize` in UserTypeLocal also asks about defaults without naming the element, and passes `encodeIntElement` arguments in the wrong order. I want these entities to compile against the real serialization library and encode, decode, compare and hash exactly as they are documented to. The same fix is needed across the related entities (CategoryLocal, UserLocal, MenuButtonResponse and others).

Right now UserTypeLocal mixes real kotlinx.serialization types with names from the `unnamed` package. `KSerializer`, `Decoder`, `Encoder` and `PluginGeneratedSerialDescriptor` come from the library. But the annotation (`SerializableMarker`), the structure encoder and decoder, and the primitive and nullable serializers all come from `unnamed`, as do the null and equality checks (`KotlinAssertions`) and the missing-field helper (`SerializationHelper`). `decoder.beginStructure` and `encoder.beginStructure` return the library's composite types, so assigning them to `StructureDecoder`/`StructureEncoder` can't line up. Without the real `@Serializable` annotation, the class isn't marked serializable the way the library expects.

The cause is mostly naming. Most `unnamed` types have a direct library counterpart. The annotation is `kotlinx.serialization.Serializable`. The structure types are `CompositeEncoder`/`CompositeDecoder` from `kotlinx.serialization.encoding`. `IntSerializer`, `LongSerializer`, `StringSerializer` and `GeneratedSerializer` live in `kotlinx.serialization.internal`. Nullability goes through `BuiltinSerializersKt.getNullable`. The null and equality checks are `kotlin.jvm.internal.Intrinsics`. Missing fields use `PluginExceptionsKt.throwMissingFieldException`, and the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Mapping each name onto the library type leaves the logic of equals, the constructors and the field layout as it is. I could instead write thin adapters in `unnamed` that forward to the library, but that keeps a parallel API alive in every entity and hides the mismatched signatures instead of fixing them. The hash and string-building helpers are different. They have no obvious library equivalent, so they stay project-local, and I rename them to `HashUtils.combineHash` and `StringBuilderHelper.appendAndBuild`. Those two still need a look to confirm their behaviour matches what hashCode and toString rely on.

Two real bugs sit in `serialize`, not just naming. `shouldEncodeElementDefault(descriptor1)` is called without an element index, so the format can't answer per element. It has to be `shouldEncodeElementDefault(descriptor1, 3)` for visibility and `(descriptor1, 4)` for imageUrl. `encodeIntElement(3, visibility, descriptor1)` has its arguments out of order. The library signature is descriptor, index, value, matching the long and string calls just above it. Fixing both keeps the documented rule: visibility 0 and a null imageUrl are written only when the format asks for defaults, and decoding restores the same defaults.

There are edge cases to keep intact. The synthetic constructor still requires bits 0–2 (mask 7) for id, name and code, and still throws through the missing-field helper followed by `throw null`. The non-null checks on `name` and `code` in the public constructor remain. imageUrl's child serializer must stay nullable, or decoding an explicit null would fail. hashCode must keep folding fields in the same order as equals, with a null imageUrl adding 0, so equal objects hash equally.

The same migration applies to the other entities. CategoryLocal, UserLocal and MenuButtonResponse each import their own `unnamed` aliases, some under different names such as `HashCodes`, `NullableSerializers` or `BuiltinSerializers.nullable`. Their list serializers move to `ArrayListSerializer`, and they converge on the same `HashUtils` and `StringBuilderHelper`. Each one's `serialize` probably deserves the same check for index-less default queries and misordered element arguments.

A test should round-trip a UserTypeLocal with visibility 0 and null imageUrl, once with defaults encoding off and once with it on. The encoded output should drop or keep elements 3 and 4 accordingly, and the decoded value should equal the original. Another should set a non-zero visibility and a non-null imageUrl and confirm they are always written. Decoding input that lacks id, name or code should raise the missing-field exception. Equal instances should hash equally, and toString should keep its `UserTypeLocal(id=..., imageUrl=...)` shape.